Tapping inside the settings panel falls through to whatever sits behind it: the tap is treated as a tap outside the panel and triggers that behaviour. Taps that land inside the panel should stay inside it, so using the panel's controls does not set off anything behind it.

The shared Function0 group j1_2 dispatches on this.id in its a() method. The cases I need to keep intact are 16 through 25, which build the lazy child serializers, such as the Adapter around an ArrayListSerializer of CameraDtoSerializer for CameraFile.cameras. The settings panel has no click handler of its own, so a tap inside it probably carries on to the layer underneath. The fix is to give the panel a clickable modifier whose handler does nothing, which swallows the tap.

I don't want a new class just for that handler. Instead I add id 2 to this group, returning c8.y_2.a, which is probably the Unit instance. That matches how the group is already built. The settings panel's code still needs to construct j1_2 with id 2 and attach it as its onClick, and I need to confirm id 2 is not already used elsewhere in this group. A test should check that a tap inside the panel leaves it open and causes nothing underneath, while a tap outside still behaves as before.